When a purchase update arrives, the billing code fills both the customer id and the customer token from the stored user name, so the token sent with the purchase is the user name again. The verify-payment step expects the stored account's user name and password. The token should carry the stored password, so that verification gets the right credentials on every purchase-update path, including restoring owned subscriptions.

In PurchaseUpdateCoroutine, both success branches set BillingHelper.customerId and BillingHelper.customerToken from the same expression, preferences?.customerUserName?.first(), before acknowledging each purchase. The token is therefore a copy of the id, and the password never reaches BillingHelper. A restore flow that re-runs this coroutine with the results of queryPurchasesAsync would inherit the same mistake.

I don't want to patch this by swapping in the password field at each site. That would leave the knowledge of which stored field is the "customer id" and which is the "token" scattered across files. I'd rather put the mapping in one place, as two read-only properties on PeachPreferences: the id maps to customerUserName and the token to password. Both branches here then read those properties. The other billing file that sets the same values should import and use them too. Once they are plain reads, wrapping them in runBlocking is no longer needed, but leaving it is harmless. When preferences is null, both values stay null, as before. A test should set a distinct user name and password, run the coroutine with a successful result and a purchase list, and check that customerId equals the user name and customerToken equals the password.